The view-binding classes look up their child views through a helper, StringUtils.findChildViewById (or findView), that is imported from a package named `unnamed`. It is unclear what this helper is, and its name says nothing about binding views. The binding classes should use the standard AndroidX view-binding lookup so they behave like ordinary generated bindings and do not depend on this helper.

ActivityMainBinding.bind looks up three views in order: container, nav and nav_host_fragment. For each one it first sets `i` to the id it is about to look up, so that on a miss the exception names the missing view. It returns an instance only when all three are non-null, and it casts the root to CoordinatorLayout. All of these lookups go through StringUtils from the `unnamed` package. Its name and location are unclear, and its behaviour is unclear too. The sibling bindings call it both as findChildViewById and as findView. androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated bindings normally use, so I will switch to it rather than keep or rename the helper.

The change in this file is the import plus the three call sites. The null checks, the order of ids, the tracking of `i` and the constructor call all stay as they are. The same swap applies to ActivityCrashBinding, FragmentDocBinding, FragmentHomeBinding and FragmentHome1Binding, and probably to other bindings. After that I should search for any remaining uses of StringUtils before deciding whether the class can go. A test should bind each layout and check that every field is non-null. It should also check that a layout with one id missing throws an error that names that id, because the lookup order and `i` tracking are meant to be unchanged.